On the supplier team host page, three things go wrong. The "我要分销" apply button shows up even in states where it should stay hidden. The supplier id is not captured when the team info loads. Sharing can end up with an empty title or description when the supplier's home share text is missing. The button should appear only when applying is possible, the supplier id should be recorded, and sharing should fall back to the default text.

In the apply-state handling, txt_apply is forced to View.VISIBLE after the whole if/else, whatever branch ran. Any branch that is meant to hide the button is therefore undone. I'm moving that call into the else branch, next to where applyLayout is shown and the text is set to "我要分销", so only the "can apply" state shows it. The branches that call setEnabled(false) and probably set visibility themselves then keep their own choice. I still need to check that every other branch sets txt_apply's visibility explicitly, because none of them can rely on the trailing call anymore. When mTeamInfo.supplier is non-null, I also store mTeamInfo.supplier.supplier_id into supplierId next to the auth-info request. Later code in the activity probably reads that field and currently sees it unset.

For the share text, the try/catch only falls back to default_share on a NullPointerException. If the share.home object exists but share_title or share_desc is null, nothing throws and customShare becomes null. I'll add an explicit null check inside the try that uses default_share. Tests should cover: the button staying hidden in non-apply states, supplierId being set after load, and a null home title or desc producing the default text.